The gesture modifier on the editor's full-size canvas is built through a constructor call with two opaque trailing arguments, an integer and a null. This is hard to read and fragile. The call should pass only the real inputs, and gestures should keep working across the whole content area.

Right now `gestureModifier` wraps `fillMaxSize` with a `SuspendPointerInputElement`. The first two arguments are nulls, then come `pointerKeys` and `gestureHandler`, and after those a `3` and a `null`. That pair looks like a defaults mask plus a marker. It says nothing to a reader. It also ties this call site to one particular constructor shape, so any change to the element's parameters breaks it silently or loudly. I want the call to pass just the four meaningful values: the two leading nulls, the keys and the handler.

This only works if the element class has a four-argument constructor that takes exactly those. I still need to check that class, and any other places that build it with the mask form, so they stay consistent. The behaviour must not change. The modifier stays on the full-size canvas, not the image, so drags and taps in the letterboxing still reach the handler. The same `pointerKeys` must still restart the gesture coroutine when they change. A test should pin both of these: touches outside the photo but inside the canvas are handled, and a change in the keys resets the handler.